The payment login screen still builds on the old shared base activity location and the old payment resource holder, so it no longer fits the reorganised library. It should use the relocated base activity and the library's own resources. That way it compiles and behaves like the other payment screens.

Today PaymentLoginActivity extends com.obmebex.babyutil.app.BaseActivity and sets its content from PaymentResources.layout.activity_payment_login. The shared base activity now lives in com.obmebex.babyutil.activity and offers showLoading and hideLoading. The other payment classes are moving their lookups to the library's generated R, so this screen is left pointing at the old pair. The payment fragments also cast their host to the new BaseActivity before creating handlers, so a host built on the old class would fail that cast. I switch the import and read the layout from R.layout.activity_payment_login. I keep the class extending BaseActivity directly rather than the new BasePaymentLoginActivity. That base is empty, and moving onto it is a separate decision from this relocation.

The layout has to exist under exactly that name in the library, or the R reference will not compile. Whether anything else still uses PaymentResources or the old babyutil.app package still needs a look. Loose references would break the build once those are gone. A test should launch the login activity and check two things: the layout inflates, and the activity is an instance of com.obmebex.babyutil.activity.BaseActivity, so the handler casts and loading overlay work when it hosts payment UI.